Notifying reaction listeners can crash with a concurrent modification error or behave unpredictably when a listener is registered or unregistered, or garbage-collected, while a notification is being dispatched. Notifications should go out reliably to a consistent set of listeners.

Today the notification code takes `mReactionListeners.entrySet()` inside a `synchronized (mReactionListeners)` block and then iterates it outside the lock. The lock protects nothing here, because `entrySet()` returns a live view backed by the `WeakHashMap`. Iterating it after the lock is released races with registration and removal on other threads. A weak map can also drop cleared keys whenever it is touched. Either case can throw `ConcurrentModificationException` mid-loop. The fix is to copy the entries into an `ArrayList` while still holding the lock, and then iterate that snapshot. Holding the lock for the whole loop would also work, but listener dispatch posts to handlers and could take a while. It would also risk deadlock if a callback re-enters registration.

The snapshot means a listener removed during dispatch may still get one last notification. That is acceptable. The copied entries hold only weak references to the keys. Whether iterating a `WeakHashMap` entry's `getKey()` can still return null after the copy is worth checking in the loop body. A test should register and unregister listeners from another thread during notification and assert that no exception is thrown.